In OCRProduct's parcel writing, the nullable Booleans isVoided and isSensitive each go through a throwaway temporary int before being written. This is noise in hand-written serialization code and makes the flag-then-value pattern harder to read and check. Write the value directly, with byte-for-byte identical output.

Right now writeToParcel handles a nullable Boolean by writing a flag of 0 for null. Otherwise it writes a flag of 1, computes a local such as tmpIsVoided or tmpIsSensitive from an if-expression, and writes that int. The local is used once and adds nothing. Since the else branch already knows the value is non-null, the if-expression can go straight into out.writeInt. This shortens both spots and makes the encoding documented in the comments easier to match against the code. I'm keeping the explicit flag-then-value layout rather than switching to another Parcel helper, because that would change the wire format. The reading side probably expects exactly this layout, and it still needs a look.

The written bytes don't change: the same flags and the same 1/0 values, in the same order. A useful test would round-trip an OCRProduct with isVoided and isSensitive set to true, false and null through a Parcel. It should check that the read-back values match and that the data position is unchanged.